The data-binding class HomeFragmentBinding5 stores its bound TK27HomeFragmentViewModel in a field named differently from what data-binding code normally expects for a variable called homeVm. Generated implementation classes and setters assume the usual member-prefixed name, so the binding may not compile or bind. The field name should match that convention.

HomeFragmentBinding5 is an abstract ViewDataBinding with a @Bindable protected field holding the TK27HomeFragmentViewModel, and getHomeVm() returns it. The field is named homeVm. Data binding's usual pattern for a layout variable homeVm is a protected field mHomeVm in the base binding class, with the concrete Impl subclass assigning mHomeVm in its setter and reading it in executeBindings. With the field under the bare name, any subclass that refers to mHomeVm won't resolve, so the binding probably fails to compile or never sees the view model.

I'm renaming the field to mHomeVm and pointing getHomeVm() at it. The public getter stays the same, so callers using getHomeVm() are unaffected. Renaming the field is better than changing every subclass to use homeVm because the m-prefix is what the rest of the data-binding code expects. The other bits of code that touch the field directly, most likely the Impl class and its setter, still need checking so they use mHomeVm consistently. A test should set a view model through the binding and then confirm that getHomeVm() returns that same instance.